The configuration interface hands out app version and device details through a holder whose field names have nothing to do with their contents. The version name sits in `host`, the OS release in `token`, and the screen width in `startTime`. Only a comment explains this. Every caller that builds tracking or stats payloads, or checks the SDK level, has to know the mapping. Please give this data honest names so callers read correctly, and keep every payload value exactly as it is today.

Today `Configuration.ServerInfo2` stores device data under misleading names. The type and its accessor also claim to describe a server, which they don't. The bootstrap implementation fills the constructor from `versionCode`, `getVersionName()`, `Build.MODEL`, `Build.VERSION.RELEASE`, `SDK_INT` and the display metrics. The only guide to which slot holds what is the comment in the class. Callers like `TrackerRequestData`, `StatsPayload.setDeviceInfo` and the cookie handling in `HttpRequest` each re-derive that mapping. Code like `config.getServerInfo().version <= 24` reads as nonsense. Adding another comment at each call site would only spread the problem further. Renaming the type to `DeviceInfo`, the accessor to `getDeviceInfo()`, and each field to what it holds removes the need for the explanatory comments altogether.

The constructor's parameter order and types must stay exactly as they are: long version code first, then version name, model, OS release, int SDK level, long width, long height and float density. That way the bootstrap call keeps passing the same values into the same slots, and the rename can't silently swap, for example, model and OS release. Every implementer of the interface and every caller has to move to the new names. Other implementations, such as test fakes, probably exist and still need a look. A test should pin down the payload output: `app_version` as "versionName-versionCode", the correct `platform_version` and `device_model`, the screen values, and the SDK threshold at 24.